The view-binding code in our activity subclasses no longer fits the updated HasViews contract. The contract now expects a generic, internal view lookup instead of a plain findViewById. Each activity needs to satisfy the new contract and keep binding the same views, so the build works and initialization still runs after binding.

Right now AlbumsActivity_'s onViewChanged calls hasViews.findViewById for listView, titleText, backLayout and headerLabel, casting each result. It calls initialize() only after all four views are bound, because initialize() uses them and sends the first request. The HasViews interface now declares a generic lookup, so each implementing activity has to provide it. The obvious implementation is a final, unchecked-cast override that delegates to the activity's own findViewById. Then the binding calls go through internalFindViewById, and the casts and IDs stay exactly as they are.

I am keeping the explicit casts rather than leaning on generic inference, so binding behaves the same and a null result is still possible. The ordering of initialize() must not move. The same edit has to be repeated in the other generated activities (MineActivity_, AlbumsDetailActivity_, AreaActivity_ and others). A test should check that every field is non-null after setContentView and that initialize() runs once.